On the short-term forecast detail page, the rain-map operation event is judged "present" by the wrong field, so the rain entry can be hidden when it should show, or shown when it should not. The check should use the field that actually carries the event's link target, so the rain map appears exactly when the event is usable.

In ShortDateModel the code looks up the operation event for OperationEventPage.P_SHORT_DETAIL and OperationEventRegion.R_SHORT_DETAIL_RAIN_MAP for the city. It assigns it to model.mRain only when rainEvent is non-null and rainEvent.link is non-empty. The comment says a rain event without a link counts as absent. For this event the link target is probably carried in linkParam, not link, so testing link gives the wrong answer. I should confirm that the code that opens the rain map reads linkParam.

The fix is to test TextUtils.isEmpty on rainEvent.linkParam and keep the null guard and the comment's rule. I am not adding a fallback that also accepts link. That would keep the old, misleading signal alive. The ad-loading rename in TopWeatherCallBack ships at the same time but is separate work. A test should check three cases: mRain is set when linkParam is non-empty, mRain stays null when linkParam is null or empty even if link is filled, and mRain stays null when no event is found.